Outgoing SPP messages are built from two generic classes, MsgSimple and MsgSimpleArray. Their names say nothing about what they carry, and they sit in several packages. I want every caller, including the neck-posture manager, to build these messages from one shared app.message set whose names describe the message. This makes the protocol code easier to read and keeps it in one place. What goes over the wire must not change.

In the neck-posture manager there are two message sends. When isExistCalibrationData() returns false, the code clears the calibration flag and the preference. It then sends a MsgSimple with id 0xc9 and a single option byte 0x00. The SPP send path wraps an id and a raw byte array in a MsgSimpleArray, but only when isSppConnected(address) is true. The same two generic classes are used all over the app for single on/off bytes and for byte-array payloads. Some imports point at a hearablemgr package and others at an obsato package. The fix is to move every caller to the app.message types. SingleOptionMessage covers the id-plus-one-byte case. AgingTestReportMessage covers the id-plus-byte-array case, and SDManageRequest's 0xea report also goes through it.

I am swapping each class one for one with the same constructor arguments. I am not adding wrappers or per-feature factories, so the change stays mechanical and the wire bytes stay identical. The array case in the neck manager is generic pass-through data, not really an aging report. I still map it to AgingTestReportMessage because that type takes the same (id, byte[]) shape. Every file that imports MsgSimple or MsgSimpleArray needs the same edit, including the searchable controllers and the settings activities. A test should check that each new type serialises to exactly the bytes the old class produced, for example id 0xc9 with payload 0x00, and an arbitrary id with an array payload.